The client for payment calls on the pay service is named ApiClient5. The name says nothing about its purpose and invites confusion with other API clients. Give it a name that says it handles payments, and update every caller so the app still builds and pays the same way.

The class is documented as "Payment calls on the pay service", but its name, ApiClient5, hides that. Callers reach it in two ways. OrderPresenter and AlipayPayer use getApi().createAlipayOrder. PayApiProvider, OrderPayViewModel, PayInfoRequest and PayOrderRepository use getInstance().payApis(). I rename the class to PayApiClient, keep its double-checked singleton and both static accessors unchanged, and fix each call site to use the new name. I could add a deprecated ApiClient5 alias that forwards to the new class. I'm not doing that, because a plain rename in one step leaves no stale name behind.

In OrderPresenter, the only change is the receiver of createAlipayOrder. The request data, trade channel choice and later error handling stay the same. I still need to search for any remaining ApiClient5 references, including in resources and proguard rules, since a missed one would break the build. No behaviour changes, so a successful build and the existing payment tests are the main check.